AppConfig exposes the stored login as getPrimarySetting and getSecondarySetting, which gives no hint that the values are the user name and the password. Callers and tests should read them through names that say what they hold, so the config is easier to read and use.

Right now AppConfig keeps two setting fields, primarySetting and secondarySetting, next to a context field. init fills each one from PrefsHelper.getStringPref, using a key built at run time and an empty string as the fallback argument. The test in MainActivityTest checks that after init the first value equals "lmendez" and the second equals "aguacate7", so these are plainly the user and the password. I am renaming the fields to user and password and the getters to getUser and getPassword. I am not adding aliases next to the old names, because that would keep the vague vocabulary alive. Behaviour stays exactly the same: the key expressions, the fallback, and the null-until-init contract in the doc comment are all unchanged.

Any other callers of the old getters across the project still need to be checked and updated so the code compiles. The test should keep pinning down three things under the new names. Both values must be read after init with the activity. A later init(null) must still return the user through the context it keeps. One job must be pending in the scheduler.